Null-parameter checks in the UI package go through `J3.h_2.e` and `J3.h_2.d`. These names say nothing about what they do, so every guard on `CommentPublisher.i` and similar methods is hard to read. The checks should call the standard Kotlin intrinsics instead, keeping the same parameter-name messages, so readers can see at a glance what each guard enforces.

Right now `CommentPublisher.i` casts its two arguments to `String` and `CommentInput`. It then passes each to `J3.h_2.e` with the labels "text" and "ui" before checking `isFinishing()` on the panel. Other classes use the same helper for parameters, and `J3.h_2.d` for expression values such as `getBounds()`. The behaviour is probably a plain null check, but the name hides that. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are the well-known equivalents, and the label strings stay exactly as they are. Adding a local wrapper would only create another opaque name.

Each touched file needs the `Intrinsics` import. `CommentPublisher` still extends `J3.i_2`, so that reference stays. The same swap runs across the sibling classes, and I still need to check whether anything else depends on `J3.h_2`. A test should confirm that passing null for "text" or "ui" still throws and names that parameter, and that valid input still reaches the `isFinishing()` branch.